When the certificate list fails to load, the loading overlay stays on screen forever and the user gets no feedback. A failed request should clear the overlay and tell the user that loading failed and to try again later, so the page doesn't look frozen.

The Volley request in the certificate list activity hides mRelativeLayout1, the loading overlay, only in the success listener, after notifying mNotAdapter and mYesAdapter. onErrorResponse is empty. So any network or server error leaves the overlay up with nothing said, and the user is stuck on what looks like endless loading. Per the existing comment, the overlay is hidden only after a successful response, so the error path needs the same step.

In onErrorResponse I will set mRelativeLayout1 to GONE and show a short Toast saying "加载失败，请稍后重试". That needs the Toast import, and I'll update the success-path comment to say the overlay hides on a response or an error. I won't add a retry button or an error view. My understanding is the data is requested again when the page comes back into view, so a retry is already possible, though I should confirm that in the lifecycle code. A test should force an error and check that the overlay is gone and the Toast appears.